Our model bean classes parse JSON through classes with unclear names: `j`, with a method `a`, and an anonymous `a_2` type holder, all under `com.google.a`. This makes the parsing code hard to read and ties it to something other than the standard Gson library. Every bean, including the truck brand list, should parse through the normal Gson API with unchanged results.

Today `TruckBrandListBean` builds a `j` and calls `a(String, Type)`. It gets the type from an anonymous `a_2` subclass's `getType()`. It does this in two places: once to turn each array element into a `TruckBrandBean`, and once in the `JSONException` fallback of the object `translate`. The shape is clearly Gson's `fromJson` with a `TypeToken`. So I will use `Gson` and `TypeToken` directly rather than wrap or alias the old names. That keeps call sites the same and readable.

In the fallback, the token currently targets `BaseDataBean`. I will point it at `CommonModelBean` instead. That is probably a class Gson can actually populate with the error code and message, while the base class may not be instantiable. I still need to check its constructors and that `bean`'s declared type accepts it. The same swap has to happen in every other bean that imports these classes. The build also needs the Gson dependency present, which I must verify.

A test should feed a sample brand array through `translate(JSONArray)` and check that each brand's fields are filled. It should also check that the fallback yields a `CommonModelBean`.